The settings menu's rate, more-apps and share rows go through a separate AppActions helper, while the other screens' menus use a different helper for the same actions. These taps should behave the same everywhere and come from a single shared place.

SettingActivity routes every row tap through one onClick that switches on view ids. For ratell, moreappll and sharell it calls static methods on AppActions. Meanwhile IdiomsListActivity and InspireActivity handle the same rate, more-apps and share actions in their option menus through an instance helper, IntentHelper, constructed with the activity. Two helpers for one job means store links or share text can drift between screens. I'll point the three settings rows at new IntentHelper(this) and call rateApp, openMoreAppsPage and shareApp. That instance style is what the other activities already use, so I follow it rather than keep a static entry point. The AppActions import goes.

The other rows, such as spellquizll starting QuizActivity, stay as they are. Whether AppActions has any other callers needs a look before it can be deleted. A test should check that each of the three rows fires the same intent as the matching menu item in IdiomsListActivity.